Two problems in the main screen need fixing. First, after the main activity is destroyed while a station keeps playing in the background service, the dead screen still receives playback updates: its subtitle gets rewritten, and the visualizer is still changed when playback pauses. A destroyed screen should stop being updated while playback continues undisturbed. Second, the shared dialog helper can stack alerts: asking for the same alert twice shows two. Only one alert or confirm should be visible at a time, and dismissing all dialogs must close whichever alert or confirm is showing.

The main activity probably registers itself with the playback service, or with something the service notifies, when it starts, and never removes that registration on destroy. The service outlives the activity, so every metadata tick and state change still reaches the old views: the subtitle text is rewritten and the visualizer is toggled when playback pauses. This leaks the activity and touches views that no longer belong to a live window. The fix I want is to drop the registration in the activity's teardown. Stopping the service there would be wrong, because playback has to carry on. I'll need to check where the registration happens so that the removal mirrors it, and whether any pending callbacks posted to a handler also need cancelling.

In DialogHelper, showAlert probably creates and shows a fresh dialog on every call without checking whether one is already up, and dismissAll probably only knows about the most recently tracked dialog or the progress dialog. I'll keep a single reference for the visible alert or confirm, refuse or replace a second one, and make dismissAll close it along with any progress dialog. The final counts in the test pin down one part of this: after a confirm and then showProgress, exactly one dialog is showing, and dismissAll must still bring that to zero.

For tests in MainActivityTest, one test starts and plays CH1, then pauses, stops and destroys the controller. It blanks the subtitle, runs the host loop and checks that the subtitle stays blank while the service is still playing. It then pauses the service and checks that the visualizer is still visible. The other test counts shown dialogs that are still showing, through ShadowDialog, after duplicate alerts, after confirm plus progress, and after each dismissAll. Other files change as well, including a schedule tab test that switches days quickly.